In NeoFECPeripheral, the static helpers serviceIds() and serviceIdsDFU() build their UUID lists in a local named "mediates". The name is misleading, because the lists hold Bluetooth service UUIDs and not "mediates". Anyone reading or extending these helpers should be able to tell at a glance what the list contains, with no change in behaviour.

serviceIds() creates an ArrayList of UUIDs and adds three entries: the cycling speed and cadence service, the device information service, and the Tacx FEC brake service. It then returns the list. serviceIdsDFU() does the same with only the Tacx DFU service. In both methods the local is called "mediates". Its meaning is unclear, and it does not match the method names, which talk about service IDs. The obvious fix is to rename the local to "services" in both methods so the variable matches what it holds and what the method returns.

This is a local rename only. The method signatures, return types, the UUIDs added and their order all stay exactly as they are, so callers are unaffected and nothing else needs to change. I will rename the local in both methods together so they stay consistent. A test, if one is wanted, would only confirm that serviceIds() still returns those three UUIDs in that order and that serviceIdsDFU() returns just the DFU service.